The coupon fragments, several custom views, the filter bottom sheet, adapters and the generated binding classes inflate and look up layouts through an in-house binding helper and its own adapters. They should use the standard Android data binding library directly, so the code matches the platform API and needs no app-specific wrapper.

Right now MyCouponsFragment's onCreateView inflates R.layout.my_coupons_fragment through DataBinder.inflate, which comes from app.databinding. The same helper shows up across the project. ClaimCouponsFragment uses it, and so do LineupStatusView, TeamCompareItemView, FilterBottomSheet, TeamCardView, PlayerTypeSummary and ToggleItemAdapter's getBinding. The generated-style binding classes use it as well, together with related pieces: markAllDirty, TextBindings and ListenerBinder. Since the call signatures line up (inflater, layout id, parent, attach flag), I can swap the import to android.databinding.DataBindingUtil and keep each call's arguments.

I'm doing the whole migration across files rather than patching this fragment alone. Otherwise the code would mix two binding entry points. The binding classes need more than a rename. markAllDirty becomes invalidateAll, text setting moves to TextViewBindingAdapter.setText, and the click listener type moves too. After that, DataBinder probably has no callers left and still needs a check. A test should confirm that the fragment still inflates its binding and, with no argument key, still defaults to ACTIVE.